The friends screen no longer fits the shared library and project setup it is built against. The list of friends should open, show its header counts and rows, and hand the selected user over exactly as before. The call that stores the user in the launching intent uses a helper name the library no longer offers, and view lookups rely on generic typing the build does not give. The adapter's view-holder factory also collides with the base adapter's own method of the same name and signature. Bring the screen back in line with the contacts screen.

FriendsActivity.start stores the user with JsonErrorHandler.putJsonExtra, but the library now names that helper putObject. In onCreate, recyclerView is assigned straight from findViewById. That only compiles where findViewById is generic, so I need an explicit SectionRecyclerView cast, the same one ContactsActivity is getting. Both changes are mechanical, but together they do not yet let the screen compile again.

The adapter issue matters more. FriendsAdapter extends ScrollAwareAdapter, which is probably a RecyclerView.Adapter. It declares its own public createViewHolder(ViewGroup, int), and onCreateViewHolder delegates to it. RecyclerView.Adapter already has a final createViewHolder with that signature, and it calls onCreateViewHolder. So the adapter is either redeclaring a final method, or, if it resolves to the base method, recursing with no end. I could inline the inflation into onCreateViewHolder, but I would rather keep a separate typed factory that returns FriendViewHolder and give it a name no base class uses: createFriendViewHolder. ContactsAdapter gets the matching createContactViewHolder.

I also widen updateHeader from private to package-private. It is probably called from nested callbacks, and this drops the synthetic accessors. I give the adapter a final activity field holding FriendsActivity.this, so code that only holds the adapter can reach the activity. FriendItemClickListener, for example, is built with the adapter. Whatever reads that field still needs a look. I will mirror all of this in ContactsActivity and check the other callers of putJsonExtra elsewhere. A test should start the screen with a user, confirm the same user is read back from the intent, and confirm each view type inflates a FriendViewHolder without recursion.